The save() routine in MandatoryNoticeManager opens its state file with a bare literal 0 as the file mode. The comment has to explain that 0 means app-private. The call should state its intent directly, so readers and tools don't have to know what 0 means, and behaviour must not change.

Right now save() gets the application context through AppDelegatePal.instance() and calls openFileOutput("gameControllerSavePath", 0). It then writes the whole manager, queue included, through an ObjectOutputStream. Any failure is only printed. The 0 is the value of Android's Context.MODE_PRIVATE, but nothing at the call site says so. That is why the comment has to spell out "Mode 0 is private to the app." I'll replace the literal with Context.MODE_PRIVATE and import android.content.Context. The comment can then just say the file is private rather than decode a number. I won't use a local constant or a helper method, because the framework already names this value. The file name, overwrite semantics and error handling stay as they are.

Because the constant's value is 0, the bytes written and the file's permissions are unchanged. Existing saves that instance() reads keep working. Other openFileOutput or openFileInput calls with numeric modes elsewhere probably deserve the same treatment and still need a look. A save-then-load round trip through instance() is enough to confirm nothing regressed.